The activity code is cluttered with leftovers that make it harder to read. There are redundant casts, such as casting an activity to Context just to pass it to DialogUtils.showMessage. There are unused imports, and there are vague local names like response1. Clean these up so the code reads clearly, and keep behaviour exactly as it is.

In RechargeHistoryActivity the no-data branch calls DialogUtils.showMessage((Context) this, ...), while the other calls in the same switch pass this directly. Those uncast calls already compile, so the cast adds nothing. Once it goes, the android.content.Context import has no remaining use in this file and can be dropped. In the PLACE_COMPLAIN case, the StatusMessageModel local is called response1, which says nothing about what it holds. I'll rename it to complainResponse and update its null check and its getStatus() comparison against "1". The messages and control flow stay the same.

The same pattern repeats in the other activities: ManageMemberActivity, LedgerActivity, BBPSReportsActivity and RechargeMobileActivity. Each has (Context) casts on dialog calls. There are also fully qualified RequestType references, a (String) cast on a getString result in LoginActivity, and a vague local name in BBPSReportsActivity that becomes domainName. I'm doing the same cleanup across all of them. The one thing to watch is that each removed Context import really is unused afterwards. The compiler settles that. No new test is needed; the existing dialogs and messages should behave identically.